The reserve-seat screen's click and checkbox listeners are hard to follow. They refer to the reserve button, the map image, the scroll view, the row layout and the paint through extra final copies with different names (clickButton, seatButton, imageView, scrollView, rowLayout, paint1). A reader has to work out that each copy is the same object as the original. I want the listeners to use the original names directly so it is obvious which views they touch. Behaviour must stay exactly the same: seat selection, button labels, zooming and thumbnail drawing.

Right now the reserve button's click listener checks `clickButton`, which is only an alias of `reserveButton`. The `seatBox` change listener uses `rowLayout`, `imageView`, `scrollView`, `paint1` and `seatButton` in place of `childView`, `mapImage`, `hvScrollView`, `paint` and `reserveButton`. These copies look like the old pattern for letting an anonymous class capture locals. `reserveButton` is already declared final, so at least `clickButton` and `seatButton` add nothing. The other aliases make it look as if the listener works on different objects than the surrounding code.

I plan to drop the aliases and use the original names inside both listeners. The one alias I keep is `bitmap1`. Its comment marks it as the thumbnail, and `bitmap` is probably reassigned elsewhere, so the compiler would not let the listener capture it directly. I still need to check how `mapImage`, `hvScrollView`, `childView` and `paint` are declared. If they are locals, they must be final or effectively final, or the anonymous class will not compile. If they are fields, capture is no problem, but the meaning can shift. An alias freezes the value at the moment the listener is created, while a field is read when the callback fires. So I have to confirm none of them is reassigned after the listener is set up. That matters most for `childView`, which is used to find the previously selected checkbox by `selectedIndex`. If it points at a different row layout by the time the user taps, `findViewById` could return null.

Nothing beyond these two listeners needs to change. The label check against "请选择车位" is untouched. So is the ordering the comments insist on: the previous seat's text is restored from `checkText` before `checkText` is overwritten. The calls to `onZoomChanged` and `drawSeatMap` get the same objects as before.

To confirm the behaviour is the same, a test or manual pass should cover three things. Selecting a seat sets the button to the floor, type and seat text ending in " 确认车位". Switching to a second seat restores the first seat's label and unchecks it. Unchecking resets the button to "请选择车位", and clicking in that state does not start an intent. Each selection should still zoom the map and show the thumbnail and border views if they were gone.